The Robolectric UI tests share a base class whose helpers wait on `rule.waitForIdle()` with Compose's clock running on its own. Screens with progress spinners, blinking text cursors or countdown timers never go idle, so waits can hang or time out. Tests also have no way to move time forward on purpose, for example to finish a 60-second round. Typing into a field appends to whatever text is already there. I want helpers that make progress on such screens, let a test control time, and set a field to exactly the given value.

Right now `AppTest` has `waitFor`, which loops while the text is absent: it sleeps, idles the main looper and calls `rule.waitForIdle()`. `waitGone` does the same thing with the condition flipped. `settle` repeats that step ten times. `click` performs the click and then waits for idle. `type` calls `performTextInput`. The weak spot is that Compose's main clock auto-advances. As long as something is animating (a loading spinner, a blinking cursor in a focused field), Compose never reports idle. That leaves `waitForIdle` at the mercy of the animation. It also means the upcoming tests with a countdown timer can't say "skip 59 seconds" and get a predictable result.

My fix is to turn auto-advance off in a `@Before` on the base class, so the clock only moves when a test moves it. Then I need one place that steps things along by hand. That is `pump()`: advance one frame, idle the main looper (this is where results posted from IO work arrive), then `waitForIdle`. With the clock frozen, `waitForIdle` should stop waiting on infinite animations. Tests that need real elapsed time call `rule.mainClock.advanceTimeBy(...)` themselves, as the sprint test does with 59 000 and then 2 000 ms.

I'm also folding `waitGone` into `waitFor` with a `gone` flag instead of keeping two near-copy loops. The loop pumps first and then checks, so a one-frame state change is seen before the first timeout check. The error message depends on the flag: "stayed" or "never showed". The 10-second deadline stays. One edge: with `gone = true` the final `onAllNodesWithText(...)[0]` points at no node, and any use of it would fail. Callers waiting for something to disappear probably shouldn't use the return value, and how it behaves still needs a look. Any `waitGone` callers in other test files must switch to `waitFor(..., gone = true)`. `settle` becomes twenty short pump steps, because each step now advances only a single frame. `click` and `scrollClick` each pump afterwards, so the frame that reacts to the gesture actually gets drawn.

For `type` I'm using `performTextReplacement` rather than `performTextInput`. Some flows, like the parent PIN screen, type a wrong PIN and then a right one into the same field, and appending would produce "00004321". Replacing also keeps the helper correct when a field starts out with text in it.

The tests that should prove this out are the new suites that depend on it. The sprint round needs the manual clock to reach "⏱ 1" and then end the round. The talk and tutor screens show a cursor and a spinner while waiting for an answer, and must still get through. The PIN retry only works if text is replaced. Toasts are checked once the reply shows, and players after pumping until the player is set. If all of these pass quickly instead of timing out, the harness is doing its job.